ResourceGenerator has a few style warts. It compares booleans against false instead of negating them, and it closes a FileWriter by hand inside a try-with-resources block that already closes it. We want this cleaned up so the code reads idiomatically and lint stops flagging it. Behaviour must not change.

This is part of a broader tidy-up. The piston block classes are getting pattern-matching instanceof and losing redundant casts. In ResourceGenerator, the model-writing code checks `textures.isEmpty() == false` and createFoldersIfNeeded checks `folder.exists() == false`. Rewriting both with the `!` operator gives the same truth value, so folders are still created only when missing, and the "textures" key is still written only when textures exist. Item models, which have no textures, keep omitting the key.

The JSON writer opens the FileWriter in a try-with-resources and then also calls fileWriter.close() after gson.toJson. The resource block already closes the writer when it exits, so the explicit call is redundant and just means closing twice. I'll drop it rather than restructure the method. The existing catch and printStackTrace stay as they are. Generated JSON files should come out byte-identical afterwards, and a quick regeneration comparing output would confirm that.